The playback queue's service accessors and the ServiceException error-code constants have been reorganised across the app. The share-cast releaser still uses the old accessor and the old generic error code, so it no longer builds. It needs to follow the current API, keeping its release and error-reporting behaviour.

Today release() calls getPlaybackQueue().getShareCastManager().releaseShareCast() and returns its Boolean. Any exception is rethrown unchanged, so a ServiceException reaches the error handler with its own code. Any other error is wrapped in a new ServiceException built from ServiceException.GENERIC_ERROR, with the message "releaseShareCast() - failed: %s". The rest of the code base now reaches playback services through the playback queue under new names, such as getVodService() and getCastService(), so the old manager accessor and constant are out of date. I'm moving the call onto getVodService().isVodAvailable() and the wrapping onto ServiceException.unknown. I'm not rewriting the class, because the callback plumbing doesn't depend on these names.

The name isVodAvailable doesn't obviously describe a release, so I still need to confirm that it performs the share-cast release and returns a meaningful Boolean. The rethrow path, the instanceof check and the message text stay as they are. A test should check three things. A ServiceException thrown by the service reaches onError with its original code. Any other exception arrives wrapped with the unknown code and the "releaseShareCast() - failed:" prefix. A successful result is forwarded unchanged.